The two entry points that open the package payment screen pass the caller's payment listener in different ways. showPaymentOTT uses TransportData while the other entry point uses a field on NativeVegaID. Both should pass it the same way, so the billing screen reliably reports its result to whichever caller started it.

Today the first entry point stores the listener in NativeVegaID.getInstance().mPaymentListener before starting VegaIDActivityBilling. showPaymentOTT builds the same intent with the same "flag", "amount" and "package amount" extras, but puts the listener into TransportData under "put callback interface". The existing comment already admits the billing screen has to check both places. That split is the problem: a result can go missing if the screen reads one channel while the caller filled the other. I'll make showPaymentOTT assign mPaymentListener as well and reword the comment. I prefer the field over moving everything to TransportData because the first entry point already uses it. It also sits beside mTypeRecharge and mAmount, which that path sets on the same singleton.

What still needs a look is VegaIDActivityBilling, and anything else that reads "put callback interface". They probably still read TransportData, and that read may become dead or need removing. The field is a singleton slot, so each launch overwrites the previous listener, and a listener could outlive its caller. It may be worth clearing the field once a result is delivered. A test should launch the screen through showPaymentOTT and check that the listener passed in receives the package screen's result.